Several names in the map and route code no longer say what the code does. The route-list action behind a row click reads as a plain load with a progress indicator, though it probably resamples the route. The calibration overlay's coordinates are named as a centre, though they are probably offsets. The click listener should use accurate names without changing behaviour, so readers stop misreading it.

RowClickListener2 has two branches. In the route-list branch it calls RouteListFragment.loadWithProgress with the row id, a mode of kind + 2, and the checkbox state, which it reads at click time. In the default branch it casts the owner to CalibrationOverlay and builds a MapPoint from xCenter and yCenter plus the map's centre location. Those two fields and that method are being renamed project-wide to resampleRoute and offsetX/offsetY, alongside other renames such as PointHelper to TileMath. So this listener has to follow, or it no longer compiles. I am keeping it a pure rename. The arguments, the kind + 2 mapping and the moment the checkbox is read all stay as they are.

Both branches of the calibrationOverlay.active check build the same point, so both get the new field names. Any other callers of the old method or fields still need a look, because the build only passes once every reference moves. A test should pin down that a click with kind 0 passes mode 2 and kind 4 passes mode 6, with the checked state as it is at click time. It should also check that the waypoint's screen point equals the overlay's offsetX and offsetY.